After creating a card, the new tile in My Cards shows the picture but does not know which stored card it is. Deleting it therefore cannot remove the card from the server. The creation screen should return the new card's number along with its picture address, so that deleting the fresh tile removes its server document.

When the save succeeds, CardCreateActivity calls finishWithResult. That method builds a result intent that carries only imageUrl under "result". The cardNumber used for the save is local to that success path, so the caller never learns which document was written. MyCardsActivity builds a CardData from the result, which has the picture but an empty title. Delete probably uses the title to find the server document, so it has nothing to act on. My fix is to keep the number in a field, savedCardNumber, set inside onSuccess just before finishWithResult runs. Then add it to the intent as "cardNumber" next to "result". I pass it as a string because that is the form the caller needs. On other paths that reach finishWithResult, if any exist, the value stays null.

MyCardsActivity has to copy that extra into cardData.title. A test should create a CARDS document, return the result with both extras, then delete the new tile. It should check that the document is gone.